Boolean properties and composable parameters use an "is" prefix in some places and not in others, and item composables name their model parameter inconsistently. Callers should use one consistent, Compose-style naming across the card, item and placeholder APIs so call sites read uniformly, with no behaviour change.

Today MyTeammatesCard checks model.isShowAddTeammateButton to decide whether the add-teammate TextButton is composed at all, and it calls TeammateItem with teammateModel and isLoading. Elsewhere shimmerPlaceholder takes isVisible. These names mix "is"-prefixed booleans with plain ones and give the item's model a type-specific name. I am moving to plain adjective names: the model property becomes showAddTeammateButton, TeammateItem takes model and enabled, and shimmerPlaceholder takes visible, which StampsRow also has to follow.

This is a rename only, so every declaration and call site must move together. That means the card's model class, TeammateItem's signature, shimmerPlaceholder and any other callers or previews, which I still need to search for. The value handed to TeammateItem stays isLoading, so I need to confirm that TeammateItem reads enabled the way it read isLoading before. A test should check that the add button is still left out when the flag is false, and that the placeholder still appears while loading.